The store finder and categories tab tests start BottomNavigationActivity through a manual lifecycle chain and deliberately never make it visible, because the home screen's options menu (the cart badge) used to get in the way. That workaround is no longer wanted. The tests should run the activity through the normal full lifecycle, visible like a real screen, so they reflect how users actually reach these tabs.

Today StoreFinderTest builds BottomNavigationActivity with the fourthItemId intent and drives it through create, start, postCreate(null) and resume. It stops short of visible. A comment explains that the home screen's options menu, with its cart badge, belongs to the home part. CategoriesTest does the same with secondItemId. Skipping visibility meant the test activity never got a window, so it differs from what a user sees. Robolectric's setup() runs the standard full lifecycle and includes visible. It is the idiomatic call, and it removes a hand-built chain that is easy to get wrong.

I am assuming the cart badge menu now inflates cleanly when visible, but that needs a check. Both tests should change together and the stale comment should go. The finder and fragment lookups by "itemFour" and "itemTwo" should still work. Each test should still pin down that its tab's data appears: the nearby stores LiveData for the finder, and the RecyclerView list for categories.